The Elder Futhark alphabet no longer fits the rest of the code around it. It builds its phoneme mappings and rune lists through helpers the project is moving away from, one of them with an unclear name. It also advertises only the general alphabet contract, even though it is organised into three aettir. Callers that look runes up by word or work with aett-structured alphabets can't rely on it. Please bring it in line with the current alphabet and sound-mapping contracts. The 18 runes, their order, their aett grouping and every per-rune detail must stay exactly as they are.

The class builds everything in one static initializer. It creates 18 GridItem constants, each with a phoneme made by PhonemeFactory.phoneme from an IpaSymbols entry or an Articulations call. It groups them into FIRST_AETT, SECOND_AETT and THIRD_AETT of 6, 5 and 7 runes, wraps those in RuneAett objects, and builds ALL_RUNES in the same order. It then copies ALL_RUNES into ALL_RUNE_ARRAY, which the comments say must happen before a later field is assigned. The lists are made with rn.q, a helper whose name says nothing about what it returns. The class declares that it implements Alphabet and AlphabetInterface.

The need comes from the surrounding code moving on. ArmanenDetail now asks ElderFuthark.INSTANCE for getIndexOfWord and uses renamed accessors such as getUni and getA. BaseTextMapper gains a findRune that goes through getIndexOfWord and getRunes. Phoneme mappings are now built through Sounds.mapping rather than PhonemeFactory.phoneme. ElderFuthark is really an alphabet split into aettir, so I want it to implement AettAlphabet instead of plain Alphabet. Callers that care about aett structure can then treat it as one. I still need to check exactly what AettAlphabet declares, and that the three RuneAett sets and lists satisfy it without extra members.

For the lists, I'll use CollectionsKt.listOf on the same arrays rather than keep rn.q or switch to something like Arrays.asList. listOf is the plain standard-library call for a fixed read-only list, and it states the intent directly. ALL_RUNE_ARRAY is still produced by toArray with a zero-length GridItem array, so it still gets 18 slots in list order. For the phonemes, I'll swap the factory call one-for-one, keeping each IpaSymbols or Articulations argument and each letter string, including "þ" for THURISAZ. I won't touch anything else in the GridItem calls.

The edge cases are the irregular runes. ANSUZ uses the shorter constructor with a second mapping for "a" next to its "o", so both mappings move to the new call and the constructor choice stays the same. GIBOR keeps 128 where the others pass 192, and it keeps its RuneFactory-built "Ge" variant. The ordering invariant also stays: ALL_RUNES must be the concatenation of the three aettir. The RuneAett ids and the assignment order in the static block stay as they are, so ALL_RUNE_ARRAY is still set before the field that depends on it.

Beyond this file, the rename of PhonemeFactory.phoneme to Sounds.mapping probably affects other alphabets too, and any remaining rn.q users should get the same treatment. Callers of the old ArmanenDetail accessor names need a look as well. I also want to confirm that getIndexOfWord on ElderFuthark returns -1 for unknown input. ArmanenDetail range-checks the result, and findRune uses it to decide between an entry and null.

A test should pin down the data. ALL_RUNES has 18 entries and equals the first, second and third aett joined in order. The aettir have sizes 6, 5 and 7. ALL_RUNE_ARRAY matches ALL_RUNES element by element. ANSUZ carries both its "o" and "a" mappings. GIBOR keeps its "Ge" variant and its 128 value. The test should also assert that ElderFuthark is an AettAlphabet. Finally, findRune should return the matching entry for a known rune and null for input with no index.